The presenters' RxJava request chains call operators through short, unclear names such as p0, Y, X, H, q0 and m0. Nobody reading HomePresenter can tell which call sets the worker thread, which delivers results to the main thread, which maps the response, or which hides the loading indicator. I want these chains written with the ordinary RxJava operator names, keeping what each request does and the order of its steps, so the networking code can be reviewed and changed with confidence. The same cleanup is wanted across the other presenters.

In HomePresenter, three calls use similar chains: getCathayPaymentMethods, getParkingSpaceBrands and getMe. From the arguments and lambdas, p0(Schedulers.io()) is subscribeOn and Y(AndroidSchedulers.mainThread()) is observeOn. X { response -> response.data } is map. H { view.hideLoading() } is doOnTerminate. m0 with a success and an error lambda is subscribe. In the brands fetch, q0(1L) is take(1L). The chains probably work, but they can't be read, and every future edit starts by working out what each letter means.

I am only renaming each call to its standard operator and keeping the order. In fetchUserInfo3 the hide-loading step comes before the scheduler calls, and the other presenters have their own orderings: RedeemPresenter maps after doOnTerminate, and PasswordPresenter calls observeOn before subscribeOn. It is tempting to normalise all of these while I'm here. I won't, because that would change when and on which thread the callbacks run, and it belongs in a separate change. Keeping to a pure rename keeps this low risk and easy to review.

The same letters appear in VerifyPhonePresenter, ReportParkingLotPresenter, ChargeRecordPresenter, RedeemPresenter, PasswordPresenter, EmailChangePresenter and ParkingSpaceBandPresenter. In VerifyPhonePresenter, x(2000L, TimeUnit.MILLISECONDS) is delay, and X with a mapper object is map. Those files change in step with this one. Any other use of these names still needs a search across the project. A test should pin down three things. For each fetch, hideLoading runs after both a successful response and an error. The view receives response.data, not the wrapper. The brands fetch delivers only its first emission.